The repositories in the core SDK still import enums and Punchh models from the old SDK packages. Those shared types now live in the NomNomStock app packages, so these imports break or point at the wrong copies. This repository's imports need to reference the consolidated locations so the module compiles against a single set of types.

This metadata repository imports DataOrigin and NomNomNotificationTypes from com.seltatix.NomNomCoreSDK.Enums, and PunchhProgramMeta and PunchhVersionNotes from com.seltatix.PunchhSDK.Models. Those types are moving into com.seltatix.apps.NomNomStock, with the enums under Utils.Enums and the Punchh models under Model.PunchModels. PunchhMetaDataService is being pointed at the same new PunchModels classes. If this repository keeps the old imports, it would pass or receive a different PunchhProgramMeta type than the service returns. That would probably cause type mismatches, or fail outright once the old classes are gone. The least invasive fix is to repoint the import lines. The class bodies can stay untouched because the simple names don't change.

I am not moving everything in one sweep. PunchhMetaDataService itself, the Realm models, Version, LoyaltyProgram and the repository interfaces stay at their current packages, because only some types have migrated. The sibling repositories and services get the same treatment for their migrated types. I should check that no fully qualified references to the old packages remain elsewhere. Verification is mainly a clean build, plus a check that metadata fetch still maps into the loyalty program and version models.